The face adapter used by the face-set editor and the V5 task selection screen still sits on base classes and single-letter methods with unclear names, and it calls storage, auth, image loading and live data the same way. The neighbouring adapters are moving to the standard RecyclerView, Firebase, Glide and LiveData APIs, and this one needs to match so it keeps working with them. Its three item modes, the extracted-count paging and the selection colouring must behave as they do now. Extracted face images should be found under the face model's id, not the face set's name.

FaceAdapter extends w_2<T_2> and overrides a, f and h for count, bind and create. Its activity is typed as h.j, and the V5 list arrives as z_2, read with d(). Firebase is reached through FirebaseAuth.getInstance().f, a cast to k4.d_2 to reach the uid, and FirebaseStorage.c().e().a(path). Storage listing uses g() and h(resumeFrom). Glide requests are built from c(...).d(...), a hand-made RequestBuilder and l/w calls, with F1.b_2 as the cache signature. ClickHandler and FacesetItem are imported from galberio0.create_job. The sibling adapters are switching to RecyclerView.Adapter<RecyclerView.ViewHolder>, and FacesetItem and ClickHandler now come from app.faceset, so this file has to follow or it stops matching those types.

The fix is a direct port to the named APIs, not a wrapper around the old ones. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder. The activity becomes AppCompatActivity, the V5 list becomes MutableLiveData<MutableList<String>> read through value, and holders use itemView instead of a. Auth uses currentUser and uid, which also removes the cast. Storage paths use getInstance().reference.child(...), covers load with Glide.with(editor).load(ref).into(view), and R comes from com.zalnotor.dfstudio. onCreateViewHolder now takes a viewType, but I still branch on the fixed type field, because each adapter instance holds only one kind of item.

Storage listing needs care. g() starts the count and h(resumeFrom) continues it, and I map these to list(1000) and list(1000, resumeFrom). Both calls use the same page size, so SuccessListener and OffsetListResultHandler keep adding each page's item count while a page token remains. With a first page of 1000 and a second of 234, the label should still read "Extracted: 1234". Only the follow-up request carries FailureListener(3), and I leave that as it is. For file thumbnails, the request is built with as(Drawable::class.java).load(file2) and signature(ObjectKey(file2.lastModified())). That keeps the modification time as the cache key, so an edited face reloads.

There are two behaviour changes beyond the API port. The face model card loads its thumbnail through FaceSetUtils under a new method name, so the rename in FaceSetUtils has to happen in the same change. Extracted faces and their mask subfolder are read from filesDir/faceSets/<faceModelId> instead of <faceSetName>. I still need to check that whatever writes extracted faces uses that same folder, or the grid will come up empty. editor.faceModelId already drives the model highlight, so the field exists. I'll update the header comment to the new method names and fix the folder note next to the path.

Edge cases. Types 0 and 1 still cast activity to FaceSetEditor, so only the FaceSetEditor constructors may create them. With no signed-in user, the count request is skipped and the cover is cleared. A null LiveData value gives a count of 0, and a null list or null entry leaves the holder untouched. The holder cast in onBindViewHolder must match what onCreateViewHolder returns for each type: FaceSetViewHolder, FaceViewHolder or ItemViewHolder.

Tests should check the following. getItemCount returns 0 for type 2 when the LiveData value is null, and the list size otherwise. Binding each type against the holder created for that type throws no ClassCastException. The extracted face path resolves under the faceModelId folder, with the mask subfolder inside it. A two-page listing adds up to the combined count. The faceset cover path is built from the user's uid and the facesetId.